The product list fragment crashes or leaks when the system recreates it. Its constructor takes an Activity and a Context, but a fragment restored after rotation or process death is built without them, so those fields stay null. The delayed table-size check then casts the null activity to a LifecycleOwner and fails. The product observers are also tied to the activity's lifecycle, so they outlive the fragment's view and touch a dead binding. The fragment should survive recreation and stop updating once its view is gone.

Right now the two-argument constructor stores the activity and context that the slider and product adapters use later. When the framework recreates the fragment, it does not call that constructor, so both fields are null. The product-by-name observer registers with requireActivity(). The delayed Runnable in observer() casts `activity` to LifecycleOwner when it runs. That call is the crash: casting a null field passes the null through, and observe then throws on the null owner, though the comment above it says the cast itself throws. Even when nothing crashes, an observer bound to the activity keeps firing after the fragment's view is destroyed. It writes into `binding` long after that binding should be dead, and a re-created view adds a second observer each time.

The fix has two parts. First, in onCreateView, I fill the null fields from requireActivity() and requireContext(), so the adapters still get valid values after a restore. I am not removing the constructor, because other code probably calls it and that still needs a look. Second, both LiveData observers should use getViewLifecycleOwner(). In observer(), I capture that owner in a local before posting to the Handler. Calling getViewLifecycleOwner() inside the Runnable would throw if the view were already destroyed when the delay ends. The captured owner is simply DESTROYED by then, so LiveData ignores the registration. The emptiness check on `binding` inside the Runnable runs before observe and stays as it is. I also update the constructor's doc comment, since the activity no longer serves as the lifecycle owner.

A test should recreate the fragment, for example by rotating, and check that there is no crash. It should also destroy the view before the delay ends and check that no observer fires afterward.